The activities still cast every result of findViewById to the view type they want, such as RelativeLayout or LinearLayout. These casts are redundant, and lint flags them now that findViewById is generic. Drop them across the screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In MyStuff.onCreate, the banner container, trimVideos and converterVideo are each fetched with an explicit cast: (RelativeLayout) for the banner and (LinearLayout) for the other two. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. That holds whether the target is the local RelativeLayout or the fields. Removing the cast keeps the same runtime check on assignment and does not change null handling. A wrong layout type would still fail with a ClassCastException at that point. Adding suppressions instead would leave the noise in place.

The same pattern appears in GalleryView (including the adapter's ViewHolder lookups on convertView), Converter, ConvertVideos and PlayVideo, so I clean those up at the same time. Nothing functional changes, so no new test is needed. A build plus a quick launch of each screen should confirm that the views still bind and the banners still load.